When a user fills in the open-account form and taps submit, the app checks the fields and then waits for a security challenge. When the challenge arrives, it reads the form fields again and sends whatever they hold at that moment. An edit made while waiting is sent to register without ever passing those checks. Register should send exactly the values the user submitted and that passed the checks.

Today the submit click handler reads userCode, cardId, password, phone, loginName, inputCheckCode and validateCode from the text views and runs its checks. If they pass, it requests a challenge. Register is not called from there. The flow continues in challengeMaker once a challenge code arrives, and that code reads every field again from userCodeTextView, cardIdTextView, pwdTextView, phoneTextView, userNoTextView, checkCodeTextView and phoneCheckCodeTextView. There is a gap between the check and the use, and anything typed during that wait is sent without checks.

I'll keep the checked values as an activity-level array, submittedValues. I fill it in the branch where every check has passed, just before the challenge request. The response handler then reads from that array instead of the views. I considered disabling the fields while the challenge is pending, but that means tracking state and re-enabling the fields on every failure path. Capturing the values directly fixes the mismatch. The order within the array has to match on both sides: userCode, cardId, password, phone, loginName, inputCheckCode, validateCode. The stray confirmPwdTextView read does nothing and stays as it is. Password encryption with the challenge code, and skipping register on a null result, also stay the same, now fed the captured password.

One thing still needs a look. If a challenge response could arrive before any successful submit, submittedValues would be null. I believe the request is only made from that branch, so it should always be set. A test should edit a field after submit but before the challenge returns, then confirm that register receives the original value.